On Android versions before 14 (SDK below 34), asking for health permissions through the health provider app does not pass the requested permissions the way that app expects it. The provider's request screen should receive the same permission names as on newer versions.

Today createIntent has two branches. On SDK 34 and up, it builds an ACTION_REQUEST_PERMISSIONS intent with the names as a String array under EXTRA_PERMISSION_NAMES. Below 34, it builds ACTION_REQUEST_PROVIDER_PERMISSIONS aimed at providerPackage, but puts the names as an ArrayList under EXTRA_GRANTED_PERMISSIONS. That key looks like it belongs to the result, not the request, so the provider probably never sees what is being asked for. The two paths should differ only in the action and the package. The request extra should be the same on both: EXTRA_PERMISSION_NAMES holding a String array.

So I pick the action and package by SDK level and attach the array once. This also removes the separate names variable. The ArrayList import in this file may now be unused, and I will drop it if so. parseResult probably still reads EXTRA_GRANTED_PERMISSIONS from the reply, which is right, but I need to check it. A test should build the intent for SDK 33 and SDK 34 and check three things. The action should match the SDK level. The package should be set only below 34. EXTRA_PERMISSION_NAMES should hold every requested name as a String array, even when the set is empty.